Selecting a week in PlannerCalendarView through setSelectedWeek fails with an IllegalStateException for any week whose page the pager has not laid out yet, even when the adapter holds it. Callers should be able to jump to any week the adapter provides.

Right now setSelectedWeek compares the requested index against viewPager.getChildCount(). That counts only the pages the pager currently has as child views, not how many weeks exist. So jumping ahead to a far week throws even though the adapter knows about it, and the doc comment even spells this limitation out. I'll bound the check by the adapter's getCount() and rewrite the comment to match. getAdapter() can be null before an adapter is attached, so I treat that as a count of zero and the call still throws rather than hitting a null pointer.

The exception message keeps its wording but now reports the adapter count, so it stays accurate. Negative indices are still not rejected here, and that is left as it is. A test should check that an index below the adapter size but above the laid-out child count sets the current item. It should also check that index equal to getCount() throws, and that a pager with no adapter throws for index 0.